The shared base class for our logged messages and wallpaper settings goes by the name dgj, which tells a reader nothing. In TaskDispatcher, the code that copies the light/dark, dark and visible emoji lists calls dgj.r, so it is hard to follow what it relies on. The base type should have a descriptive name wherever it is used, tests included, with behaviour left exactly as it is.

In TaskDispatcher, each of the three emoji-writing paths reads an emoji list (lightDarkEmojis_, darkEmojis_ or visibleEmojis_) from the WallpaperSettings held in builder.b. If the list's c() is false, the code replaces the field with the result of dgj.r(list), and then dev.d writes the metadata's emojis into it. The code around it suggests dgj is the common parent of WallpaperSettings, WallpaperLogEvent, WallpaperEvent and the emoji effect and animation protos, so its static r probably produces a writable copy of a list. Nothing in the name says so. I am renaming the class to MessageBase. These three call sites then read MessageBase.r, and the comment above the first one changes to match. The c() check and the order of the swap before dev.d stay as they are.

I am not wrapping the call in a helper, because that would hide the same copy-on-write pattern that the other builder code uses. A rename works only if every reference moves at once. That covers the extends clauses on the message classes, the import and local variable in EmojiShareSheetActivity, the msg local in EmojiWallpaperEngine, and the List<dgj> types in EmojiLoggerTest and UsageLoggingTest. Other references probably remain and still need a search. No new test is needed: the existing logging tests, which compile against the new type and check the event contents, should pass unchanged.